The clock wake request in ClockRepository (wakeClocks) uses a response type, p.r_2, whose name and accessors (b(), f()) say nothing about what they hold. That makes the 204 success check and the failure message hard to read and hard to check. Callers in the presenters inherit the same opaque type. I want this path to use the standard Retrofit HTTP response type, with readable status code and message access, so the success rule is obvious.

Today wakeClocks logs desc and ids joined by a newline, then sends a WakeClocksRequest through ClockApi and subscribes with a CommonObserver typed on r_2. In onNext, debug builds toast "code:" plus result.b(). Only result.b()==204 counts as success, and the whole result is passed to the caller. Anything else calls back with false, null data and result.f() as the message. Judging by this use, b() is the HTTP status code and f() the status message, but the names are unclear. I plan to type this on retrofit2.Response and use code() and message() instead.

The observable chain, the SchedulerTransformer and the callback signature keep their shape. Only the type parameter and the accessor names change. The 204-only rule, the null data on failure and the log-before-request order all stay the same. I'm keeping Response raw, with no type argument, because the body is never read here. I still need to check that ClockApi.wakeClocks is declared to return an observable of retrofit2.Response, otherwise the compose and subscribe calls won't type-check. Every caller of wakeClocks must switch its Callback2 type argument to Response: ClockSettingPresenter, ClockQueryPresenter and ClockDetailPresenter, probably along with the view contracts that receive data. A test should check two things. A 204 response calls back with true, the same response object and a null message. A non-204 code, for example 200, calls back with false, null data and the response's message().